In the splash HTTP client, both the token request and the merchant post store their request in a local called paymentTask. Neither of them is a payment, so the code reads as if it were misplaced. Each local should be named for what it actually requests, so that readers aren't misled.

Right now getToken builds a POST to "Web/GetToken" with applicationValidationCallback, and postToMerchant posts to merchantUrl with postToMerchantCallback. Both assign the Runnable from HTTPClient.request to a variable named paymentTask and pass it to HTTPClient.enqueue. The name was probably copied from a payment client, and it suggests these calls start a payment. I'm renaming them to tokenTask and merchantTask. Those are local variables, so nothing outside the method depends on them, and the URL, header, body, callback and enqueue call all stay exactly as they are.

The same cleanup is under way in the confirmation and OTP validation clients. There the task locals become otpRequestTask and validateTask, and the capitalised callback parameters become camelCase, with the comment that names the callback updated to match. The splash interface and contract signatures are changing at the same time. Whether this file's method parameters still match them needs a look. As a pure rename, this needs no new test. Existing tests that check the requested URL and callback should still pass.